CustomEmojiListCallback no longer builds against the current StickerManager and account-manager API. The old host-context accessor and custom-emoji DB getter it relies on are gone, and the response's item count no longer assigns directly to the page total. The custom-emoji list sync has to compile again and keep saving fetched emojis locally.

When the reply code is 0, transform fills a ListPageInfo from the CustomImgGetResponse. It copies data.iCount into iTotal and data.iNextSkip into iSkip. If the collected customEmojis list is non-empty, it writes the list through StickerManager.getOwnerAppContext(manager), then getCustomEmojiDb(), then a DAO method with the unclear name C. StickerManager now exposes the core facade through coreOf, coreFor, coreFrom and coreIn, all of which return host. Its own clearCustomEmojis already reaches the DAO through getAccountManager().getCustomEmojiSession(). StickerDeleteTask and DecalsListCallback use the same session style, so I route this callback through coreOf and getCustomEmojiSession.

For the write I use insertOrReplaceInTx, so a repeated sync replaces existing rows rather than failing on them. I still need to confirm that C had the same meaning. iCount probably widened to a long, and iTotal stays an int. DecalsListCallback already narrows iTotalCount with a cast, so I cast here too, accepting truncation for counts outside the int range. A test should check that iTotal matches the count, that fetched emojis persist, that a second identical page replaces rows without duplicating them, and that an empty list never touches the DAO.